The share-intent handling in the splash screen activity uses local names that say nothing about their purpose. Swallowed exceptions are called `unused`, `unused2` and `unused3`. The decoded image is `decodeStream`, the timestamp file name is `format` or `format2`, and the opened stream is `openInputStream`. This makes the image and PDF import paths hard to read and review. I want these locals renamed so each one says what it holds, and the ignored exceptions marked as intentionally ignored. Behaviour must stay exactly the same: same files written, same URIs produced, same errors swallowed.

When a share intent arrives, this code takes the stream URI from the `android.intent.extra.STREAM` parcelable. For images it decodes a bitmap and saves it as a PNG named with the current time in `yyyyMMddHHmmss` format. For documents of type 1 it copies the input stream into a file from `ImageStorage.getOutputFile` using a 4096-byte buffer. Each step sits inside a try/catch that swallows `Exception`. The logic is fine, but the locals are named after the method that produced them (`decodeStream`, `openInputStream`, `format`) or numbered (`unused2`, `format2`). A reader has to trace each call to learn what the variable means.

The fix is purely a rename. I use `bitmap` for the decoded image, `fileName` for the timestamp string, `inputStream` for the opened stream, and `ignored` for each swallowed exception. Each of these catch and try blocks opens its own scope, so reusing `ignored` and `fileName` in sibling blocks doesn't clash. The `catch (Exception e3)` inside the copy block stays as it is, because its variable is actually used for `printStackTrace`.

I am deliberately not going further, even though the code invites it. The stream from `openInputStream` in the document branch is never closed. The `FileOutputStream` is created inline. The bare `file.getAbsolutePath()` calls discard their result. Fixing any of those would change behaviour or resource handling, and I want this change to stay reviewable as a no-op. Those issues deserve a separate look. The 4096 buffer size, the date pattern, `Locale.ENGLISH` and the type argument `1` also stay unchanged.

Nothing outside the method should need to change, because these are locals. A compile and a quick share of an image and of a PDF into the app are enough to confirm it. The PNG and the copied file should appear under `ImageStorage.filesDirPath` with a 14-digit timestamp name, exactly as they do today.